DirectionTarget only accepts a NavDirections, but the directions carried by base fragments' navigation events are of the k3.y_2 type. Those events cannot be wrapped and navigated to. DirectionTarget should hold that direction type so a fragment's navigation events actually navigate.

Today DirectionTarget takes and stores a k3.NavDirections. It null-checks it with Intrinsics.checkNotNullParameter and bases equals, hashCode and toString on it. NavigationEventHandler and NavigationUtils read the direction field into NavDirections locals, and then look up the action on the current destination. The directions the navigation code needs to pass along are typed k3.y_2, an unclear name, and not NavDirections, so they cannot be handed to the constructor. I could keep NavDirections and cast at each call site. That only moves the mismatch somewhere else and risks a failure at run time, so I am retyping the constructor parameter and the public field to y_2 instead.

The null check and the equality contract stay as they are. Both readers of the field need their local type changed to k3.y_2. ToBugDetailsDirections is moving to implement navgraph.Directions, so I still need to check whether it reaches DirectionTarget anywhere. A test should pin down three things: two targets built from equal y_2 values are equal and share a hashCode, toString keeps the "DirectionTarget(direction=...)" form, and a null direction is rejected.